When a copy, move or delete in the file browser finishes, the background worker does not reset the page's operation state. The copy, cut and delete modes and the paste target stay set, so the page still acts as if a transfer is pending. Flags the UI thread sets on the worker, such as suppressing the completion message, may also go unseen. After each run, the browser should return to a clean idle state, and those flags should be honoured.

Right now FileOpThread.run picks copy or cut when either of owner.copyMode or owner.cutMode is set, and delete only otherwise. It hands the work to instance methods on the owner, then nulls pendingPaths. After that it calls a series of UI helpers (close the progress dialog, reset the content view, adapt the title bar and side menu, refresh the file list) and clears the overwrite-all answers. None of those calls clear copyMode, cutMode, deleteMode or pasteTargetPath, so the next operation can inherit stale state. I'll route the work through FileBrowserPage's static entry points: copyPaths with the cutMode flag, and deleteFiles. Then I'll clear the paste target, each of the three modes and the task record through the matching static helpers. The callers in MenuItemListener and PathSelectedListener2 move to setPendingPaths, pasteInto and startDelete, so the name deleteFiles now belongs only to the worker side.

Several things stay as they are: the copy/cut-before-delete ordering, nulling pendingPaths before the reset, and the overwriteAll and overwriteAllFolders reset. Message 1005 is still sent unless silent is set. Because silent and interrupted are written from the UI thread and read on this thread, I'll make them volatile. The visible UI refresh that the worker used to do should probably come from whatever handles 1005, but that handler still needs a look. A test should check that after a copy, cut or delete all three modes are false, the paste target is cleared and the task is reset. It should also check that 1005 is posted exactly once, and not at all when silent is set before the run ends.